SearchTest runs its own backend from a changed seed (twelve extra sellers, so the 约玩 results need more than one batch of 9). To do that it copies the whole startup dance itself: it reads the seed file, writes a temporary copy, juggles the chat-server and seed system properties, starts a second server and restores things after the class. A new update test also needs a changed seed, where the app's version is newer. Any test class should be able to start the backend from a tweaked seed with a single call, without copying this setup and teardown.

Today SearchTest's @BeforeClass reads `stubs/server/backend/seed.json` and appends twelve copies of carol (users index 2), each with its own id, username, nickname and a card for game 3, district 6, service 16, with record 14 or 15. It writes the result to a temp file. It saves and clears `qh.ejabberdctl`, sets `qh.seed`, starts a `Backend` into the static `many`, then clears `qh.seed` and restores the ctl property in a finally block. Last, it points `qh.backend` at `many`. An @AfterClass stops `many` and points `qh.backend` back at the shared `backend` from AppTestBase. Meanwhile the base class's own @BeforeClass has already started that shared backend, so for this class two servers run at once.

The cause is that AppTestBase only knows how to start from the seed as it is. Now UpdateTest needs a seed whose `app.version` is newer, so I need the same thing a second time. Rather than copy SearchTest's block again, I'm moving it into the base as a `startBackend` that takes a `Consumer<JsonObject>` to edit the parsed seed. The existing no-argument `startBackend()` calls it with null, which keeps the plain path the same.

Reusing the single `backend` field is better than keeping a second server per class. The base method already stops any previous `backend` before starting. So a subclass calling `startBackend(change)` from its own @BeforeClass replaces the server that the superclass just started, and the next test class's startup stops it in turn. That makes SearchTest's @AfterClass and its `many` field unnecessary: nothing has to point `qh.backend` back, because every class start sets it afresh. The `Backend` and `AfterClass` imports go too. I still need to check whether `Files`, `File` and `StandardCharsets` are used anywhere else in SearchTest, or whether they should go as well. `JsonParser` stays, because the card JSON is still parsed inside the lambda.

The edge cases sit in the system properties. A changed seed should not run on the external chat server, since its accounts probably won't match the extra users. So when a change is given, the base clears `qh.ejabberdctl` even if `target/ejabberd/ctl` exists, and sets it only on the plain path. Clearing it explicitly in the else branch also stops a property left by an earlier class from leaking into a changed-seed run. `qh.seed` must be cleared once the server has started, so the next plain start reads the real seed file.

The seller-building code itself doesn't change in meaning. It moves into the lambda with the same twelve iterations and the same fields. It still relies on carol being at index 2 and on the base handing over a freshly parsed seed each time.

For tests, SearchTest's existing cases are the check here. They must still see more than one batch of 9 sellers for the 欢乐棋牌 / 苹果区 / 苹果1服 filter, with 中级场 and 高级场 split between even and odd sellers. UpdateTest should show that a one-line seed change reaches the server: the version check offers 2.2 and the download ends in an install intent. Running the classes in sequence in one JVM also guards that a changed seed doesn't linger into HomeTest or others.